The request-signing code is misleadingly named. The value passed to performRequest, and returned by HttpRequest.buildHeaderJson, is a bare signature string used as the Bearer token, not header JSON. The names should say what the value is, so readers stop misreading the auth path.

Right now performRequest(url, v, headers) puts its third argument straight into the Authorization header as "Bearer " + headers. The javadoc on buildHeaderJson already says it returns the bare signature computed over the map's sorted entries except "signature". So "headers" and "buildHeaderJson" both suggest a JSON blob of headers that doesn't exist. I'll rename the parameter to signature and update the doc sentence. Behaviour stays identical: same header name, same prefix, same form body.

The method rename has to follow in every caller. HttpRequest's run path assigns its result to a local, which I'll also rename to signature. ImageUploadTask calls it in two places. One of those still stores the result in a variable called jsonString, which I'll leave for now. Other callers of buildHeaderJson probably exist elsewhere in the project and still need a search. This is a pure rename, so a test only needs to confirm the Authorization header still carries "Bearer " plus the signature for a fixed map.